Implementations of getStepParameter across the generated IFC entity classes give their boolean parameter many different names: isForCopy, typedParameter, forceInline, isInList, doDeref and others. The name isForCopy in IfcGeometricRepresentationSubContext misleads readers about what the flag means. All overrides should use one consistent, accurate parameter name, with matching comments, and behaviour should not change.

In IfcGeometricRepresentationSubContext there are three inner implementations of getStepParameter. Each returns "#" + stepLineNumber and ignores its boolean argument. The argument is named isForCopy, and the doc comments say the result is the same whatever isForCopy is. That name suggests the flag is about copying, which it probably is not. Across the project the same parameter is called typedParameter, inList, _inner and other things, so a reader cannot tell from any one class what callers pass. The sibling classes are moving to isSelectType, and this file should use the same name.

The fix is a rename of the parameter in all three overrides and in their comments. Nothing else changes: the return expression and the signature type stay the same, and Java does not bind callers to parameter names. So no call sites need edits. A test only needs to pin down that getStepParameter(true) and getStepParameter(false) both still return "#" followed by the line number.